The native ad binding in AddController stores the ad body and main image in throwaway locals (`desc`, `drawable`) before handing them to the views. This adds clutter and keeps an otherwise unused Drawable import around. Simplify this small piece of the binding and leave the ad's behaviour unchanged.

In the part of AddController that fills in the native ad views, `nativeAdd.getBody()` goes into a local `desc` that is only passed to `bodyView.setText`. Likewise, `content.getMainImage()` goes into a local `drawable` that is only passed to `mediaContentView.setImageDrawable`. Neither local is read again. The call to action right below already passes `nativeAdd.getCallToAction()` straight into `addButton.setText`. I'll inline the two values the same way, so the block reads consistently.

Once `drawable` is gone, the `android.graphics.drawable.Drawable` import is probably unused. I should check the rest of the file for other uses before dropping it; `ShapeDrawable` stays imported. Behaviour doesn't change: the getters are still called once each, in the same order, and null bodies or images reach the views as before. So no new test is needed. A quick build and a look at a loaded native ad should confirm the body text and main image still show.